LazyFragment calls onVisible (and so loadData) whenever the user-visible hint becomes true, even before the fragment has a view. A hint that arrives too early either loads against a missing view or is lost. Loading should wait until the view exists, then happen.

Today setUserVisibleHint calls onVisible every time getUserVisibleHint() is true. It never checks whether the view exists. Pagers often set the hint before the fragment is attached, so loadData can run with no view to fill. It also never runs again once the view is actually created.

I want to keep the behaviour of loading on every visibility. I won't add a run-once flag of the kind BaseLazyFragment uses. I gate the call in setUserVisibleHint on getView() != null. I add an onViewCreated override that calls onVisible if the hint is already true, so an early hint becomes a load at view creation. onInvisible stays ungated, because it usually does nothing. The test needs a fragment that returns a real view from onCreateView. It should check three things: setting the hint before adding the fragment gives zero loads, adding it gives one, and toggling false then true gives two.